The component grid cell that shows a checkbox row per component is built from references with unclear names instead of the standard Compose layout, click and checkbox APIs. Because of this it is hard to read, hard to maintain and at odds with the neighbouring grid cells. It also labels each row with the component's name, when the label should be the component's description. The cell should be an ordinary clickable row with a tinted checkbox and the description text, with selection behaving exactly as it does now.

Today `LazyGridItemLambda` returns a composable lambda whose receiver is a type called `n`. Inside, it builds a `Row` whose modifier comes from `q.a(...)`, which takes the filled, padded modifier and an `onClick` callback. Vertical alignment comes from `c_2.a.k()`, the checkbox is drawn through `s.a(...)`, and its colours come from `r.a.a(...)`. It also uses `1.dp` without importing `dp`. Nobody can tell what these calls mean by reading them. The intent is clear all the same: a row that takes the full width, has 1.dp padding, is centred vertically and toggles selection when clicked, followed by a checkbox tinted with `AppColors.selectionColor` with a white checkmark, and then a label.

I want to express this with the public APIs. The receiver becomes `LazyGridItemScope`. The row uses `Modifier.fillMaxWidth().padding(1.dp).clickable(onClick = ...)` and `Alignment.CenterVertically`, and the checkbox uses `Checkbox` with `CheckboxDefaults.colors`. The related grid-item classes are moving the same way. I am not turning this function into a class like those, though, because a lambda-returning function keeps its callers as they are. The receiver type still has to match what the grid's `items` content expects, so the call sites need a look. The remembered `ToggleSelectionAction` and `ToggleSelectionCallback`, keyed on `selectedItems` and `item`, stay as they are. The label switches from `item.name` to `item.description`.

The checked state is read from `selectedItems.contains(item)` on each recomposition, so it follows toggles from the row click as well. One edge case is that tapping the checkbox itself should toggle the item once, not twice through the row as well. A test should check four things: a row click adds and then removes the item, the checkbox reflects that, a tap on the checkbox toggles the item exactly once, and the visible text is the description.